The update methods in the exchange enquiry database code send their UPDATE statements through the same query call the readers use, and they throw away the cursor that comes back. It is unclear whether these writes are reliably applied, and every call leaves an open cursor behind. Edits to quick enquiries, sub-enquiries and the bulk "mark as sent to server" step may not stick, and cursors can pile up over time. The wanted outcome is that every write here is actually applied to the database and leaves no cursor behind, matching how the sibling enquiry modules handle their writes.

Each update method in ExchangeEnquiryDBMethods builds an UPDATE string and hands it to `DatabaseHelper.getSQL`, which is the read path that returns a cursor. The existing comments say this outright: the cursor is not kept or closed. There are six such methods. One keys on quickEnquiryUniqueID. One keys on Unique_id together with subenq_cd. One keys on MainEnquiryID. Two others key on quickEnquiryUniqueID alone and on Unique_id alone. The last is the bulk step that sets sentToServer='true' where COLUMN_STATUS_FLAG is NOT IN (-1,1).

If getSQL wraps a lazy query call, which is probably the case, the statement may not run until the cursor is stepped. So these writes could silently do nothing, and the unclosed cursors also leak. The comment in EnquiryDBMethods says the same thing: whether the write runs "depends on DatabaseHelper."

I am switching every write to `executeSQL` on the DatabaseHelper instance. That path is meant for statements that return no rows, so it leaves no cursor to manage. QuickEnquiryDBMethods takes a different route: it keeps getSQL and closes the returned cursor when it is not null. That does fix the leak. It does not make it any clearer whether the UPDATE ran, because closing a cursor without stepping it probably does not force execution. For that reason I prefer the execute path here.

The same swap has to happen across EnquiryDBMethods, DashBoardDBMethods and LoginDBMethods so that all writes follow one convention. I am also rewording the comments in this file so they no longer describe a discarded cursor.

There is one behaviour shift to think about. If the UPDATE now really executes, a malformed statement or a constraint problem may throw where it used to pass silently. The existing catch blocks log through staticUtilsMethods.LogIt and swallow the error, so callers see no new exception. Still, the log may now show errors that were hidden before. The bulk status update affects every row outside the excluded flags, so once it truly runs I should confirm the rows it touches are the ones intended.

A test should call each update method and then read the row back through the normal readers. It should assert that the new values are present, including sentToServer flipping to 'true' only for rows whose status flag is not -1 or 1. It should also check that repeated updates do not accumulate open cursors.